The EltaVoActivity test that buys a space sometimes taps the wrong tile. The helper waits for any price button and clicks the first one found. When the second tab's list loads first, that button belongs to the tile for adding a space of one's own, not a purchasable space. The helper should reliably buy the first real space from the all-spaces tab.

Right now buyFirstSpace waits until spaces.findViewById(R.id.linear_eltavo_invisible1) is non-null and clicks whatever view that returns. Then it waits for the global dialog and presses btn_global_dialog_left. The activity holds several tab fragments. If the second tab's list arrives first, the first matching view can be the add-your-own tile rather than a priced space, so the test pays for nothing or fails depending on timing. The fix is to scope the lookup to the first tab. I wait until fragmentMap contains key "0", its myGridView is non-null, and the grid has at least one child. Then I search inside getChildAt(0) for the price view. I stash the grid in a one-element array so the lambda can hand it out. The bare id lookup can't tell tabs apart, so I can't keep it. The dialog steps stay as they are. The Javadoc should explain why the first tab is targeted. A test should pin down that the clicked price comes from tab "0" even when tab "1" populates first.